The podcast screen's view contract and model now expose their state as Kotlin properties rather than Java-style getter methods, so the podcast presenter no longer compiles against them. It still overrides `getPositionMain`, `getPositionScroll` and `isPodcastCache` as functions and calls model getters such as `getMainPodcastId`, `getGroupsOrder` and the cache getters. The presenter needs to match the property-based contract and model while behaving exactly as before: the same loading order, the same cache restore, and the same values reported to callers. Other classes implementing converted interfaces need the same kind of adjustment.

`PodcastPresenter` implements the position and cache state of its contract through three function overrides. Each one simply returns `model.positionMain`, `model.positionScroll` or `model.isPodcastCache`. The model-side reads already use property syntax there, but elsewhere the presenter calls `model.getMainPodcastId()`, `model.getGroupsOrder()`, `model.getPodcastPrincipalCache()` and `model.getGroupPodcastsCache()`. Once the contract declares `val positionMain: Int?`, `val positionScroll: ScrollPosition?` and `val isPodcastCache: Boolean`, a function override has nothing to override. Once the model exposes these as properties, the `get…()` calls stop resolving. I could add bridging functions on the model, but that would leave two ways to read the same state. Switching the presenter to `override val` with getters that forward to the model, and reading `mainPodcastId`, `groupsOrder`, `podcastPrincipalCache` and `groupPodcastsCache` as properties, keeps a single, idiomatic surface.

The logic in `onViewCreated` and the cache-restore path has to stay identical. The main podcast is requested with a one-element list holding `mainPodcastId`. Only the first result group feeds `savePodcastPrincipal`, and then the groups in `groupsOrder` are fetched and sorted. There is a standalone `model.getMainPodcastId()` statement whose value is discarded, and it is unclear why it is there. I keep it as a bare property read so any side effect of the getter is preserved. The `let` on `mainPodcastId` in the restore path also stays, as do the null checks on both caches.

The same conversion probably touches other implementers: for example, `Episode` drops its `isForceHls`/`setForceHls` overrides, which still needs a look. A test should pin down that the three presenter properties return whatever the model holds, including null positions. It should also check that `onViewCreated` requests the main-podcast list before `groupsOrder`, and that the restore path hands `setPodcastGroup` the cached groups sorted by `groupsOrder`.